On the PCR latent-variable screen, any input other than empty text goes straight to integer parsing. Text like spaces, a minus sign or an overlong number makes the app crash when the user taps to continue. Non-numeric or out-of-range entries should get the same "enter the number" message as empty input, so the screen never crashes. The same fix is wanted on the other screens that ask for a number.

Right now PCR_1 rejects only empty text with `S.matches("")`. Anything else reaches `Integer.parseInt(S)`, which throws NumberFormatException on non-integer text, and the existing comment already admits this. A user can type spaces, a sign or a long digit string and crash the screen before PCR_2 starts. I'll make the first check accept only `[0-9]{1,9}`, so the current "You Should Enter the Number of Latent Variables" toast covers every bad entry. Nine digits always fit in an int, and excluding the sign keeps negatives out, so parseInt can't throw. I'll fix the comment in the else branch to match.

I prefer this over wrapping parseInt in try/catch because it keeps the ordered chain of toasts intact, and only the first failing check is reported. The pattern still allows zero. PCR_1 does no range check against the data, and that probably needs a look downstream. The other number-entry screens (PLS_1, the CV print screens, Captured_Variance) get the same pattern. The CV screens also get a column bound check, and a toast replaces the stale result screen. Tests should cover empty, spaces, "-1", "1.5", ten digits (all toast, no crash) and "3" (stored in `store.PCR_nLV`).